Several Robolectric test classes, VendorSectionsTest among them, each carry their own identical private copies of the tap helper and the next-started-screen helper. The tap helper idles the main looper so taps aren't debounced, and the screen helper skips the permission library's activity. These should be defined once so the behaviour can't drift between tests and new tests can reuse them.

Right now VendorSectionsTest has a private click(View) that calls performClick and then idles the main looper. It also has a private next(Activity) that pulls getNextStartedActivity repeatedly while the component's class name starts with "com.karumi". VendorPageTest and TimelineTest have the same pair, and VendorsTabTest has the same next. TestSupport is already a shared final helper class in this package, and it already imports Looper and the debouncing listener, so it is the natural home. I'll make click and next public static there and use static imports in each test. That way the call sites stay unchanged. A base test class would also work, but it would force an inheritance hierarchy that these tests don't otherwise need.

In VendorSectionsTest, the Activity and Looper imports become unused once the helpers move out. Intent stays, probably because the tests use it directly. The shadowOf import probably also stays for other uses, which still needs a check. No behaviour should change, so the existing tests are the check. They should still pass as they are, including the double-tap cases and the navigation assertions that rely on skipping the permission activity.